The toolbar navigation click handler in MultiEventListFragment casts the activity to MainActivityWithSidePanel into local variables that are never read. This is dead code that clutters the handler and draws lint warnings. The drawer toggle behaviour should stay exactly as it is.

The onClick handler for the toolbar navigation icon casts the fragment's activity to MainActivityWithSidePanel three times, once into myNewEventListActivity and once into mainActivityWithSidePanel in each branch. None of these locals is ever used. Every call goes through the static MainActivityWithSidePanel.drawer. It checks isDrawerOpen(Gravity.LEFT), then calls closeDrawer or openDrawer. The casts are therefore pure noise. They could also throw a ClassCastException if the fragment were ever hosted by another activity, even though the result is ignored. I'm deleting all three declarations and leaving the drawer calls untouched.

I could have gone the other way and made the code use the cast instance. That would change how the drawer is reached, and it belongs in a separate refactor, not a cleanup. Other classes get the same treatment of inlining or dropping throwaway locals. A test, or a manual check, should confirm that tapping the navigation icon still opens a closed left drawer and closes an open one.